The note-opening code is hard to read. The home screen launches the note screen using a fully qualified constant name inline, while the other constants are imported. On the note screen, a field named like a note id actually holds the requested action, and needs a comment to explain that. Clean up the naming so the code says what it does, with no change in behaviour.

In HomeActivityFragment, the click handler builds the intent with putExtra(com.dorrazo.secretnote.activity.home.HomeActivity.Companion.NOTE_ACTION, NOTE_ACTION_OPEN). NOTE_ACTION_OPEN and NOTE_ID are already imported next to it, so the inline qualified name is just noise. I'll import NOTE_ACTION like the others and shorten the call. The extras stay the same: NOTE_ACTION carries NOTE_ACTION_OPEN and NOTE_ID carries it.id. The overridePendingTransition call stays after startActivity.

The bigger confusion is in NoteActivity. Its noteId field defaults to NOTE_ACTION_CREATE, is read from NOTE_ACTION in initViews, and is only ever compared with NOTE_ACTION_OPEN. Renaming it to noteAction makes the comment explaining the misleading name unnecessary, so that comment goes. Every use has to be renamed, including the check inside btnNoteAction's click listener. I'll also rename NoteAdapter's weekForecast constructor parameter to notes while I'm at it. None of this changes behaviour. A quick check should confirm that tapping a note still opens it in edit mode and that creating a note still defaults to NOTE_ACTION_CREATE.